The dispatch classes use bare numbers in their HTTP logic: 443 to choose https over http, and 200 for the success check. Related code has the same problem with timeouts, copy counts and field lengths. Readers have to guess what these numbers mean. The numbers should be replaced by named values so intent is clear and behaviour stays exactly the same.

In HttpDispatcher the constructor fills the {protocol} placeholder in baseUrl. It picks "https" when port equals 443 and "http" for any other port. When a response arrives, anything other than 200 counts as a failure. Before the failure is handled, the entity is consumed if one exists. The same 443 and 200 literals appear in HttpAuthDispatcher, so I will make the same substitution in both classes to keep them consistent. For the status check I will use Apache's HttpStatus.SC_OK, since that library already defines it and it equals 200. The port has no library constant, so it goes into a shared DispatchConstants.HTTPS_PORT. ServiceDispatcher's timeouts can draw on that same class.

This must be a pure refactor. HTTPS_PORT has to be 443 so protocol selection stays the same, and the check must still be exact equality with 200. This means a 204 still goes down the non-success path, and the null-entity guard still matters there. I will keep the existing comments accurate. Tests should show that port 443 produces https and port 80 produces http, and that a 200 succeeds while 204 and 404 do not.